The test classes are named and documented by job numbers, such as StartJobTest with a "Job 1" comment and SetupJobsTest covering "Jobs 2, 3, 4 and 23". Those numbers mean nothing to someone reading the suite. The tests should be named and described by the behaviour they check, with no job numbering.

This class is StartJobTest, and its doc comment starts with "Job 1:" before it describes the behaviour: the splash routes to the first setup step still missing. It also calls SetupJobsTest.fromJson to build a Language and a Grade before it saves the prefs. The job numbers come from some outside list, and that list explains nothing in the code. I rename the class to StartTest and keep only the description in the comment. I do the same across the suite, so SetupJobsTest becomes SetupTest, OfflineJobTest becomes OfflineTest and BrowseJobsTest becomes BrowseTest. Comments in PaymentTest, LoginTest and TakeTestTest lose their job numbers, and section markers like "job 7" get a description in their place.

Because SetupJobsTest is renamed, every caller of its static helpers (fromJson, select, rows, text) has to follow. That includes the static imports in the browse test. Other files I haven't opened may call these helpers too, so I need to search for "SetupJobsTest" and "JobTest" across the whole project. File names must match the new class names. The test bodies and assertions stay the same, so the existing tests pinning the routes to GradeActivity_ and LandingActivity_ should still pass as before.